The chat tests get their `tap` helper from `FriendSteps`. That helper is generic UI tapping and has nothing to do with friends. Tapping should come from a neutral shared test helper, so that tests outside the chat/friend area can tap views without depending on a chat-specific steps class.

Right now this test, and many sibling tests in the chat, group, emoji and school weather packages, statically import `FriendSteps.tap`. A few call `FriendSteps.tap(...)` directly. Tapping a view is a general gesture, and having it live in `FriendSteps` couples unrelated tests to the friend helpers. I'm moving it to a top-level test helper class, `Finger`, in the `com.ralrelio.xiaodupi` package. Every caller switches its static import to `Finger.tap`. Qualified calls become `Finger.tap`, and I'm adding the `Finger` class import alongside.

In this file, only the imports change. The call sites keep using the bare `tap`, so behaviour should be identical as long as `Finger.tap` keeps the same signature and semantics as the old helper. I still need to check whether `FriendSteps.tap` is deleted or kept as a delegate. If it is deleted, every remaining caller, including files I haven't touched yet, must move over or compilation fails. The existing tests passing unchanged is the real check here.